Two download problems need fixing in the kiosk. First, the password used for downloaded issue archives, derived from a text by SHA-1, sometimes comes out wrong. This probably happens when the text has characters that take more than one byte, or when the digest begins with a zero byte. Those issues then fail to open. The result must always be the SHA-1 of all the text's UTF-8 bytes, written as exactly 40 hex digits. Second, tapping an issue again while its PDF is still downloading can start a second download, apparently when the partial file looks old. A download in progress should never be duplicated.

For the hash, I have to check how KioskUtil.sha1Hash builds its string. Two failures are likely. It may digest something other than the full UTF-8 byte array, which would break text like "\u00dcBERKEY", where bytes outnumber characters. Or it may format the digest in a way that drops leading zeros, for example through a number conversion or per-byte hex without padding, giving fewer than 40 digits. The fix is to digest text.getBytes(StandardCharsets.UTF_8) and emit every byte as two hex digits. In the test I compare against String.format("%040x", new BigInteger(1, digest)), which pads to 40 digits. Rather than hardcode a magic string, I search "k0", "k1", and so on until a digest's first byte is zero. That pins the leading-zero case deterministically.

For the PDF, DownloadHandler.isBusyDownloading exists, but the tap path probably also judges whether a download is alive by how recently its file was modified. If so, a slow server or a stalled write would make a live download look abandoned, and a second tap would start another. A running download should be recognised from the handler's own state, not from file timestamps. The timestamp check may still be useful for leftovers from a previous process, but it must not override a download this process knows is in flight. I need to look at where the tap decides to start a download.

To test it, I delay the purchase reply body by one second so the download is still running. I wait until one purchase request has arrived, then backdate publication.pdf by 60 seconds and tap again. After the version file appears and the handler is no longer busy, the purchase count must still be 1 and the PDF content must be intact. The existing reopen-on-tap check then continues as before.